The mine-tab user info view holder is hard to read in two places. The helper that hides every entrance button keeps the entrance layout binding in a local named as if it were a data-status view, which misleads readers. The login-state callback compares the new status against a bare literal 2 and relies on a comment to explain that this means logged out. Please make both read clearly, with no change in behaviour, so the next person touching this code does not misread it.

In resetEntranceVisibility I take binding.mineTabEntranceLayout into a local called dataStatus and set nine entrances (message, comment, game right, Q&A, WeChat, favourite, help, strategy, rebates) to View.GONE through it. The name has nothing to do with what the object is, so I am renaming it to entrances. It is a purely local rename. The later logic that shows only the entrances whose ids appear in AppConfig.levelIds is untouched. I could go further and fold the nine assignments into a loop, but that is a separate refactor and would make this readability fix harder to review.

In onLoginStateChanged the branch is `newStatus != 2`, with the logged-out reset as the else path. Rather than keep a literal and a comment that decodes it, I am comparing against LoginManager.LOGIN_STATE_LOGOUT and rewording the comment around "logging out". I will not add a new local constant in this class, because that would duplicate the login manager's own definition and could drift from it. The one thing I have to confirm is that LOGIN_STATE_LOGOUT really has the value 2 and that LoginManager is reachable from this file. If its value differs, the change would quietly swap which branch runs, and this is meant to be a no-op.

Nothing else depends on these names, since both edits are local to the class. A test should check two things. Calling onLoginStateChanged with the logout state takes the reset path. Any other status refreshes the wallet balance, nickname and avatar. That pins the branch to the named constant. resetEntranceVisibility needs no new test beyond whatever already covers which entrances are shown.